Screen tests leave every activity they build alive once the test finishes. Because those activities are never paused, stopped or destroyed, anything they posted can still react during the next test. Each test should end its own screens so tests stay independent.

Right now each screen test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or its controller. That happens in the scanner tests for MRZ, barcode and documents, and in the cropping test. No test ever drives the lifecycle back down. Camera callbacks and posted runnables from one test can therefore still fire on the main looper while the next test runs. I'm putting a start helper into the Screens utility. It builds and sets up the activity the same way a calling app would and remembers the controller. A matching closeAll runs pause, stop and destroy on every remembered controller, clears the list, and idles the main looper so teardown work settles before the next test begins.

I prefer this to making each test tear down its own activity by hand. Several tests only keep the activity, not the controller, and one shared list means no test can forget. Each test class now needs to call closeAll from an @After method. Where an @After already exists, closeAll goes in first, before the logger is reset. Other tests that still build activities directly probably need the same switch and still need a look. A good test runs a camera screen and then a second test, and shows that nothing from the first screen fires in the second.